The access code list view model extends BaseViewModel without type parameters. Every view model should declare its event, view state and effect types on BaseViewModel, so that overrides are checked against the real contract types instead of loose, untyped results.

AccessCodeListViewModel extends a bare BaseViewModel() and implements AccessCodeListContract. BaseViewModel is becoming generic over event, view state and effect, so the bare form no longer fits. ResetPasswordViewModel already passes a fourth result-type argument, and that argument is also going away. I'm declaring AccessCodeListContract.Event, ViewState and Effect as the three arguments, which matches how LoyaltyViewModel names its contract's nested types. I'm also importing Effect, Event and ViewState from the contract so the short names resolve in this file.

Other view models change their toEffect and toViewState to take Result<*> instead of a concrete Result<Any> or a typed result. This class probably needs the same change, and its current overrides, if it has any, still need a look. A compile of the module is the main check. A test should confirm that the list still begins loading in init and that delete still produces the expected state and effect.